The spinner-picking test helper lives inside AddbillsTest, so ReportsTest and PaidInvoicesTest have to reach into another test class to use it. That couples unrelated tests. The helper should be available to every test through the shared test base, and those callers should use it from there.

Right now AddbillsTest holds a static pick(Activity, spinnerId, position). It calls setSelection(position, false) on the Spinner and then idles the main looper through shadowOf, so selection listeners run before the test goes on. ReportsTest and PaidInvoicesTest call it as AddbillsTest.pick, which ties them to that class for no good reason. Every one of these tests already extends AppHarness, and AppHarness already holds the shared helpers such as settle and waitUntil. So I'll move pick there as a public static method, keeping the body exactly as it is. AppHarness needs a Spinner import. It probably has Looper and shadowOf already, since settle uses them, but I should check.

AddbillsTest then no longer needs its shadowOf and Looper imports. Those should go so no unused imports are left, unless something else in that file still uses them, which I should confirm. The callers in ReportsTest and PaidInvoicesTest switch to a plain pick(...) through inheritance. While I'm in AppHarness, settle can reuse waitUntil with a deadline condition instead of running its own idle-and-sleep loop. It still waits out the same 1500 ms window, and waitUntil probably idles the looper as it polls, which I should confirm. No new test is needed. The existing report and invoice tests cover the behavior and should pass unchanged.